Sticker carries duplicate accessors: getPath/setPath shadow the image-path pair, getCornerAngle/setCornerAngle shadow the corner-radius pair, and getOriginalBitmap merely returns the current bitmap. The misleading names invite confusion. Callers should use one honest name per property, with behaviour unchanged.

In StickerView, the loop that applies a corner change reads and writes each sticker through getCornerAngle and setCornerAngle. In Sticker those simply read and assign cornerRadius, so the name suggests an angle where the value is a radius. The swap routine likewise moves the image path between two stickers through getPath and setPath, which only touch the same imagePath field as getImagePath and setImagePath. I am removing the aliases from Sticker, so every call site moves to getCornerRadius/setCornerRadius and getImagePath/setImagePath. Behaviour stays identical. Only the names change. I leave the view's own cornerAngle field and angle parameter alone for now.

getOriginalBitmap also goes. It returns the same bitmap as getBitmap, not an unfiltered original, so regridImages in MovingGridActivity switches to getBitmap and its doc comment drops "original". Other callers of the removed methods may exist and still need a look. A test should pin down that swapping exchanges bitmap and path between two stickers and that a corner change adds the same difference to each sticker's radius.